The shared picture model `PicBean` is being reworked so that its id and URL are plain Kotlin properties. The user-pictures screen still reads and writes them through the old `getPicId()`, `getPicUrl()`, `setPicId()` and `setPicUrl()` calls, so it will no longer build. This screen shows a user's photos in a pager and lets them replace or delete one. It should compile against the new model and behave exactly as before.

Today `UserPicsShowActivity` uses the accessor methods of `PicBean` everywhere. It checks `mData[it.index].getPicId() != null` after an upload before choosing the update path. It takes `getPicId()!!` from the pager's current item when deleting. It filters out the deleted entry by comparing `getPicId()` to the removed id. After a successful update it builds a fresh `PicBean` through `setPicId`/`setPicUrl`. The pager adapter hands `getPicUrl()` to Glide. Once `PicBean` exposes `picId` and `picUrl` as Kotlin `var` properties, Kotlin callers cannot use those getter and setter names, so each of these calls breaks.

I could add explicit `getPicId()`-style functions back onto the bean. They would clash with the JVM accessors the properties already generate, and they would keep two ways to read the same field. So I'll switch the call sites to property syntax. Other callers, such as the map fragment's `user.pics!!.get(0).getPicUrl()`, need the same treatment. I still need to search the rest of the project for leftover accessor calls.

Behaviour should not change. The `it.index < mData.size` guard stays, as does the `!!` on the id where the code already assumes it is non-null. The replacement bean still carries only `picId` and `picUrl`, and the delete filter still keeps every entry whose id differs. The nullability of the new properties probably matches the old getters, but I should confirm it so that the `!= null` check and `!!` still make sense. For verification, the build must compile. Then I'd check by hand that replacing a photo updates the right pager page, that deleting removes the current page's photo, and that images still load.